The favorites fragment still declares its refresh callbacks with the old SmartRefreshLayout parameter type, `com.scwang.smartrefresh.layout.a.j`. The other video and follow-list fragments are moving their callbacks to the library's `RefreshLayout` interface. Until this fragment matches, its overrides of `onLoadMore`, `onRefresh` and the multi-purpose listener's state callback disagree with the listener interfaces, and the module may not compile. The wanted result is that pull-to-refresh, load-more and drag-to-stop-playback behave exactly as they do now, using the same parameter type as the sibling fragments.

GVFavoriteFragment implements the refresh and load-more callbacks itself. In `onLoadMore` it sets `pageStart` to `favoriteList.size()` and requests more. In `onRefresh` it resets `pageStart` to 0 and calls `requestFavorites`. It also installs an anonymous `c` listener through `setOnMultiPurposeListener`. That listener has empty `onLoadMore`/`onRefresh` bodies and an `a(...)` state callback that reports watch time and stops playback when `newState.isDragging`. Every one of these methods takes the fully qualified `com.scwang.smartrefresh.layout.a.j`. The sibling fragments (VideoNewFragment, FollowListFragment, VideoFragment, PlayerIssueFragment) are switching the same signatures to `RefreshLayout`. That probably reflects a change in what the listener interfaces declare. If so, these `@Override` methods would no longer override anything and compilation would fail.

The fix is to import `com.scwang.smartrefresh.layout.api.RefreshLayout` and use it as the parameter type in all five signatures. The siblings drop their `a.j` import, but this file never imported it and only wrote the qualified name inline, so there is nothing to remove. I'll leave the `f`, `g`, `c` and `e` imports alone, because the other fragments keep them too. None of the method bodies read the layout parameter's type, so pagination offsets and playback stopping are unaffected.

Other implementers of these listener interfaces in the project probably need the same treatment, and I still need to search the rest of the code for remaining `a.j` references. For verification, a build is the main check. Beyond that, I want a manual pass confirming three things: pulling down resets to offset 0, loading more sends the current list size as `page_start`, and starting a drag still stops playback and restores the cover.